The request classes, PUT among them, are built on a home-grown base request, its own parameter types and a `method` field. Now that HTTP calls are being moved to the turbomanage httpclient library, PUT requests should be ordinary library requests so the library's async client can run them alongside GET, HEAD, POST and DELETE.

PutRequest currently extends BaseRequest and takes a FormParams. It passes only the path and null to the base constructor, so the form parameters are dropped and the body comes solely from contentType and content. It then sets this.method to HttpMethod.PUT. The task runner now works on the library's HttpRequest and AsyncHttpClient, so the local base classes no longer fit. The fix is to extend com.turbomanage.httpclient.HttpRequest, accept a ParameterMap and set httpMethod instead of method. GetRequest and HeadRequest get the same treatment.

I keep PutRequest as a subclass of HttpRequest rather than of a library PUT class because the existing behaviour must stay the same: form parameters are ignored and the raw content goes through. I still need to confirm that HttpRequest exposes a (String, ParameterMap) constructor and settable httpMethod, contentType and content fields that a subclass can reach. A test should check that a PutRequest reports PUT and carries the given content and content type. It should also check that any form parameters passed in are left out of both the query and the body.